The account screens misbehave when a reply from the web service arrives after the user has left the screen. If the sign-up activation, the login or the forgot-password request is still pending when MainActivity is destroyed, the reply handler still tries to use the activity. It can crash, or the account it just received can be lost. The wanted behaviour: a late sign-up activation or login still keeps the user id, nothing is shown, and nothing crashes. The tests should also confirm that register and login requests reach the service over HTTPS.

Today the reply handlers in SignupFragment and LoginFragment store the user id with Util.storeUserId(getActivity(), userid) and then build dialogs on getActivity(). Once the fragment is detached, getActivity() is null, so the id cannot be stored and the dialog code fails. The fix in the fragments is to store the id through mContext first and to return quietly when getActivity() is null. Register and login also move to https. The forgot-password reply probably needs the same guard, and I still have to check that fragment. I am writing the tests that pin this behaviour down.

The harness only hands out a finished MainActivity through openMain, and a test cannot destroy the activity from that. So I give it startMain, which returns the ActivityController, and openMain becomes a thin wrapper over it. The new test then runs three flows. First, sign up, enter the OTP the stub sent to EMAIL, submit, and destroy the activity. Then wait until Util.getUserId on the application returns "1". Next, clear the id, start again, log in, destroy before the reply, and expect "1" again. Last, send a forgot-password request and destroy. That reply carries no state to check, so the test waits with waitForReply until the stub has seen one ws_forgotpassword.php request. It then sleeps briefly and idles the main looper, so a crash in that late reply would fail the test.

For the protocol change I add counts of requests the stub received over https to the existing tests. Sign-up expects three ws_register.php requests: the first sign-up, its activation, and the second attempt with the taken email. Login expects two ws_login.php requests. These counts break if a register or login URL in the fragments is left on plain http.